The map-location consumers and listeners use parameter and field names that mislead. In the Google Maps location consumer, the GoogleMap is called `source`, the accepted value is `o1`, and the retry text is held in `errorObject`, though it is only a string. Related classes call the same map `callback` or `currentLatLng`. I want these renamed to say what they hold, with no change in behaviour, so the location-saving flow is easier to read and maintain.

Today `LocationResponseConsumer` takes a GoogleMap named `source`. It reads the camera target from it and overwrites the latitude and longitude of the returned result location. Its `accept` parameter is `o1`, which is cast to `ResultLocationResponse?`. On failure it loads `R.string.please_try_again` into a variable called `errorObject`. None of these names says what the value is. The same GoogleMap is passed around as `callback` in `LocationResultHandler` and as `currentLatLng` in `SaveLocationClickListener`, which suggests a coordinate pair when it is really the map. I'll use `map` for the GoogleMap everywhere, matching the `map: HuaweiMap` naming the HMS handler already uses. The accept parameters become `value`, or `result` and `throwable` for the BiConsumer. `errorObject` becomes `retryMessage`.

This is a pure rename, so the logic must not change. That covers the null-or-empty check that leaves the suffix empty, the camera-target overwrite, and the dialog setup. Renaming `source` to `map` touches both the private field and the constructor parameter. Because the `init` block assigns `this.map = map`, the `this.` qualifier has to stay. Renaming the `accept` parameters is safe for Kotlin callers, but I should check whether anything calls these constructors with named arguments and update those call sites. The existing tests, if any, should pass unchanged. The useful check is that the project compiles and that saving a location from the map still stores the camera-centre coordinates.